The ad request code still parses server JSON through the old JsonConvertUtils helper. The ad list request and the ad strategy fetch should parse with the project's JsonUtil helper instead, so that JSON handling goes through one utility. The parse-failure and error reporting should behave as before.

Today getAdList takes the data from a successful HttpTask result and passes `_data.toString()` to JsonConvertUtils.fromJson with AdNetResult::class.java. If that returns null, it reports an error through listener.onError, using the server's `_errorCode` and errMsg() in a NetworkErrorBean. ADStrategy parses ADStrategyNetData the same way through JsonConvertUtils. I want both call sites moved to JsonUtil.fromJson, and I want to keep the null check and the error path exactly as they are.

The part that needs care is the contract. This only works if JsonUtil.fromJson has a matching signature, taking a string and a Class, and still returns null on bad input rather than throwing. If it threw, getAdList would skip its onError branch. ADStrategy wraps its call in a try block, but I should still check how it handles a null result. I also need to see whether anything else still imports JsonConvertUtils before retiring it. A test should feed malformed data and confirm onError fires with the server's error code, and feed valid data and confirm it parses into AdNetResult.